The fragment view-binding classes depend on a `ViewFinder` helper from the `unnamed` package to look up required views. They should use Butter Knife's own lookup helpers instead, so they sit on the library the project already uses for `Unbinder`, and that helper no longer has to be kept in step with it.

Right now TeacherFragment_ViewBinding fills `titleBar` and `rvItems` through `ViewFinder.findRequiredViewAsType`, which is imported from `unnamed`, while the class already implements `butterknife.Unbinder`. The other binding classes follow the same pattern. ContactFragment_ViewBinding also uses `findRequiredView` and `castView`. TaoSearchFragment_ViewBinding calls a differently named `findViewAs`. I'm moving all of them to `butterknife.internal.Utils`, which has the same call shape: view, id, description, class. The ids, field-name messages and target types all stay the same.

I'll swap the helper and not change the lookup logic. For TaoSearchFragment, whether `findViewAs` already treated views as required still needs a look, because after the switch a missing view will fail. ContactFragment keeps `unnamed.ViewClickListener`, so that import stays. I still need to check the files not covered here for any leftover `ViewFinder` use. A test should inflate each layout and confirm every field is bound, and that a missing id fails with the quoted field description.